On the SMS template screen, deleting a template should remove exactly the template the user confirmed, even if they long-press another row before the delete finishes. This needs a test so that the wrong template is never dropped from the list.

The SMS template screen, SmsTemplateActivity, deletes a template from a long-press on its row in sms_template_listview, then a confirmation dialog. The removal probably happens only after an asynchronous answer comes back. That leaves a window in which the user can long-press a different row. If the activity keeps the chosen row in a single field and reads it again when the answer arrives, the second long-press would overwrite it and the wrong template would disappear. I still need to check how the activity tracks the selection. Whatever it does, the behaviour worth pinning is that the confirmed row is the one removed.

I am adding a test to SmsTest and changing no other code. It opens the templates screen and long-presses position 0. It confirms with the positive button, then long-presses position 1 and dismisses that second dialog without confirming. It uses StandIn.waitUntil to wait for the adapter count to reach 1, which keeps the test independent of how long the answer takes. Then it asserts that the remaining list_sms_template_text column holds only "本周六驾校休息。", so the second template survives and the first is gone. Checking only the count would miss a case where the wrong row is removed.